The start-screen capture run hangs or fails because the app contacts an account service during startup and nothing answers it in the harness. I want the run to answer those account calls locally so the screens load and get captured reliably, without real network access.

Right now start() sets the qualifiers, installs the AndroidKeyStoreStub, opens the Standins inside a try-with-resources, launches the activity, waits for "Start exploring" or the loading text to clear, and captures the screen. Nothing in it answers the account requests the app probably makes while starting, so the wait can run into its 30_000 timeout or the app can show an error screen. The fix is to start AccountServiceStub on port 443 next to the keystore stub, before Standins and the activity launch, so it is already listening when the app first calls.

I could put the stub into the try-with-resources, but that only works if it implements AutoCloseable, which I still need to check. An explicit finally that calls account.stop() doesn't depend on that. It also means a failed wait or capture still releases port 443 for the next run. Binding port 443 may need privileges or may clash with something else, so that needs a look. A test should confirm the home screen gets captured and the port is free afterwards.